The repository call made when a user taps an already-selected learn-level button (unknown, uncertain or learned) is named `countLearned`. That name suggests counting or tallying. In fact the call takes the item out of that level. Anyone reading the click handlers is misled about what happens. The operation should have a name that says it removes the item from the given level, with behaviour unchanged.

In `LearnLevelController`, each of the three level buttons checks `view.isSelected()`. The comment there says a selected button means the level is already stored, so the click removes it; otherwise `insertLevelItem` adds the item. The removal branch calls `UserRepository.instance.countLearned(level, itemId)`. The name has nothing to do with removal, even though it sits right beside `insertLevelItem` and `delete_*` event logs. I'll rename it to `deactivateLearnLevelItem` so the pair reads as add versus take out of a level. I considered keeping the old name as an alias, but that would leave two names for one operation, so I'll do a straight rename.

The rename has to reach the repository declaration and every caller. Those include `ResultBlock`, `LearnLevelAdapter.removeItem`, `HintItemHandler`, `ShowStageClearJob`, `HintWordsViewModel`, `ReviewItemHolder`, `MatchingGameActivity` and `PreviewMatchingActivity`, whose comment also names the method. Arguments, event logs and the level-3 `ItemStateManager.setLearned(..., 0)` call stay as they are. A test should confirm that tapping a selected button still removes the item from that exact level and that unselected taps still insert it.